When a function editor writes over BLE, it first asks the device for its product id and its user password, then checks the password the user types. If the user types the wrong password, the editor still treats the product id as already fetched. The next press of Write then skips asking the device again. A retry after a typo is therefore never checked against the device's current password the way the first attempt was. Only a correct password should count as having passed that step, and a wrong one should leave the next Write to ask the device again.

In FunctionEditActivity, the handler for the device's answer first does the error checks that can show a toast and return. It then sets misGetProductId = true and only after that calls checkUserPw with mUserPw, running doChangeData if the check passes. So the flag is set whether or not the password matches. Presumably the write path uses misGetProductId to decide whether it must post a product-id request (type 4) before writing. If so, after a failed password the next Write probably goes straight to the password or write step and never asks the device again. I still need to confirm that against the write path.

The fix I prefer is to move the assignment inside the branch where checkUserPw succeeds, just before doChangeData. Another option is to reset the flag to false in the failure branch, or wherever the password dialog is dismissed. That spreads the state across more places and still leaves a window where the flag is wrong. Setting it only on success keeps the meaning simple: the product id and password were fetched and accepted. The earlier error returns keep leaving the flag untouched, as they do now.

For the test, in AocActivityTest I build an AocActivity over BLE using the editorIntent with isUseBle set to true. I add a small subscriber that records the posted EventBusBean types 4 and 1003. Editors from earlier tests stay registered on the default bus, so I reset EventBus's defaultInstance by reflection before starting. The test clicks Write and then Write in the dialog, and expects exactly one type 4. It then posts a type 5 answer with the pid and user password 123456, types 654321 on the keypad, and clicks Write again. The recorded list must now be 4, 4, which shows a second request for the product id and no 1003 write.

The finally block unregisters the subscriber and tears the activity down, so the subscriber's registration does not leak into other tests; the bus reset itself is not undone.